Every call to ComposableLambdaKt.rememberComposableLambda in this file and the others that use it passes only four arguments. The helper also wants a trailing changed/flags integer. The calls need to match that signature so the project builds and remembered content keeps its key and identity across recompositions.

Today the code creates its remembered content lambdas with four arguments: a fixed integer key, the tracked flag true, the lambda instance, and the composer. That happens once for ThemedContentWrapper and once for ContentLambda9, which is passed into SectionContainer.render. The same pattern repeats across many other files. rememberComposableLambda probably now expects a fifth integer, the changed/flags value. So every call site has to supply it, not just this one. The value 54 is used everywhere, so I pass the same constant here. I do not try to derive it from dirtyFinal or dirty. The surrounding bit arithmetic on those values feeds other calls and stays unchanged.

The keys (-309297447, -488319269) must stay exactly as they are, because recomposition finds the remembered lambda by them. I only append the argument. The files not in front of me still need a look for any call I might miss. A test should check that this file, and the project as a whole, builds against the five-argument signature. It should also check that the section content still shows the same lambda instance after recomposition.